The bill screen's view model loads three record lists: dot exchange, dot and coin bills. It receives each request's result through a callback type and a subscription call whose names are unclear. Anyone reading or maintaining these loaders cannot tell that they are plain RxJava 3 subscriptions with a success handler and an error handler. I want these loaders, and the sibling view models that use the same pattern, to use the library's standard callback interface and subscribe call. Paging, list handling, empty-state and refresh-state behaviour must stay exactly as they are.

Each of the three loaders calls a `UserApiRequests` fetch. All three of them pass through `toastOnError()`, and all three hand two lambdas wrapped in `dcE_2` to `CEa`. The success branch logs, clears `items` when `page == 1`, fills the list, and toggles the empty view's `stateVisibility` depending on whether `items` has entries. The error branch calls `updateRefreshState` with 2 on the first page and 4 on later pages, and logs the message. Nothing in that logic is wrong. The problem is readability: `dcE_2` and `CEa` say nothing about what they are. The file also imports `function.dcE_2`, which is unclear as a dependency.

The handlers take one value and return nothing, and they are passed as a success/error pair. That shape is `io.reactivex.rxjava3.functions.Consumer` passed to `subscribe(onNext, onError)`. I'll swap the import and replace each `dcE_2 { ... }` with `Consumer { ... }` and each `CEa(` with `subscribe(`. The lambda bodies stay untouched. I could drop the wrappers and pass bare lambdas, or bring in a Kotlin extension with named arguments. I keep the explicit SAM constructor for three reasons. It keeps the success/error pairing visible. It keeps the error lambda's `it` typed as `Throwable`, so `it.message` still resolves. It matches the Java and Kotlin view models being moved in the same pass, such as `WhoSeeListVm`, `ShareDownloadVM`, `ExchangeListVm` and `CancelAccountViewModel`.

The main risk is overload resolution. I need to confirm that the type returned by `toastOnError()` and by the fetch calls is an RxJava 3 source whose `subscribe` accepts two `Consumer`s. If it is not, the rename will compile against a different overload or fail. I also need to confirm that the success `Consumer`'s generic type still infers from the source, because none of these calls names it. The nullable `getEmptyVM()?.` in two loaders and the non-null call in `loadCoinBills` stay as they are. This is a naming change, not a behaviour fix. The sibling files need the same import swap, and the Java ones also replace `bgdc` with `setValue` on their LiveData fields. Other callers of `dcE_2`/`CEa` across the project probably need the same treatment and still need a look.

A test should pin down the observable behaviour around the subscription. A first-page success clears and refills `items`. A later-page success appends. The empty view shows when `items` is empty and hides otherwise. A failure reports refresh state 2 on page 1 and 4 on later pages and leaves the list as it was.